When a doctor signs up and takes a photo with the camera, the photo can be lost if Android kills and recreates the join screen while the camera app is open. Separately, a failed upload only closes the progress dialog with no message. The captured photo should survive recreation, and a failed upload should tell the user it failed.

In DoctorJoinActivity, capturePath holds the file path the camera writes to. It lives only as an instance field. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the field comes back null in the result handling. The photo is then lost or the handler misbehaves. The fix is to write capturePath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setContentView and findView run. Persisting it to preferences would also work, but that is heavier than this screen's lifetime needs.

In the upload catch block, the progress dialog is cancelled and the exception is only printed, so the user sees nothing. I'll add Utils.showToast with "上传失败！" using the application context, because the callback may finish after the activity is gone. A test should check that capturePath survives recreation and that an upload exception shows the toast.